The test helper that lays map tiles and stands a cannon or core on them lives privately inside the enemies tests. New tests of game management and stage progression need to build a map with a core in the same way, and they cannot reach it without copying it. The wanted outcome is one shared way for any test class to lay tiles and place cannons or cores. While touching the rock test, it should also check that a ring shot into a rock leaves a rock with full shield.

Today the enemies tests carry a private `lay` method. It takes triples of x, y and chip and calls `space.setChipNumber` for each. When the chip is 16 it makes a core. When the chip has exactly one bit set it makes a cannon, centred at x*16+8, y*16+8. At the end it calls `radar.prepare()`. It uses the test's own `space` and `enemies` fields. Its comment speaks of row 48 from column 35, but nothing in the code ties it to those cells; that is only how the current callers use it.

A management test that clears a stage needs a lone core laid on an empty map, so the helper has to be shared. The test fixture is already the common place for `frames` and `fire`, so I'm moving `lay` there as a static method. It will reach `space` and `enemies` through `JKobo.Context` rather than through instance fields. I'll reword the doc so it no longer claims a fixed row. A base class for the tests would also work, but the existing tests already call static fixture helpers, so a static helper fits better than inheritance.

Both pipe tests in this file will call `GameFixture.lay` with unchanged arguments. That way their cannon, junction and core layouts stay the same, and the tests should pass as they did.

Separately, the test where a ring turns into a rock already counts one rock. I'll also assert that every rock on the field has shield 254, which pins down the strength a rock has when it is made.